The code that resolves a group snapshot's native pointers into strokes, a parent check, the group and child snapshots leans on a set of local helper types with unclear names and ad hoc roles. These include its own snapshot and object maps, list and capacity helpers, a custom not-found error and a string-join helper. Neighbouring segmentation classes are moving to standard immutable collections, the public ML Kit stroke type and ordinary exceptions, and this initializer should match them. The logic stays the same, but it becomes readable, and a missing pointer now surfaces as a plain state error with a clear message.

Right now the initializer takes the snapshot, a SnapshotMap of group snapshots and a MultiModeDelegate pool. If strokePtrs is non-null, it walks each pointer while holding a lock on the primary stroke map. It checks containsValue, looks the stroke up through runOperation(), null-checks it with b49.g, and appends it to an array that starts at four slots and grows through CapacityUtil.expandCapacity. It then wraps the first count entries with n08.o. Next it verifies the parent snapshot when snapshotPtr is non-zero, requires the group to be in pool.cache, and resolves child pointers the same way. Every miss throws ModelNotFoundError, some of them with messages built by ComposeNodeHelper.join.

The trouble is that none of these names explain themselves. b49, n08 and runOperation tell a reader nothing. The sibling classes, GroupSnapshotTask and SegmentationCallable, are being moved onto Guava's ImmutableList and ImmutableMap, Preconditions.checkNotNull, the SynchronizedMap wrapper, ObjectList.growCapacity, Checks.checkCapacity and ML Kit's public Stroke. If this class stays on the old types, its constructor signature and the casts on pool.primary and pool.cache will no longer agree with what the callers and the pool actually hold. So I retype groupSnapshots as ImmutableMap and cast the pool maps to SynchronizedMap. The stroke lookup goes through inverse(), since the stroke map is keyed stroke to pointer, which is why the presence check uses containsValue. Each miss throws IllegalStateException with the message written out directly as a constant prefix plus the pointer.

I could rewrite the grow-and-copy loops as a plain ArrayList or an ImmutableList builder. The code suggests that, but I'm keeping the existing loop shape: the four-slot start, growCapacity and the copy only when the new length exceeds the old one. That keeps the diff narrow and lines it up with GroupSnapshotTask. At the end I trim with Arrays.copyOf to count and hand the result to ImmutableList.copyOf, so the trailing null slots never reach the list. That matters, because copyOf rejects nulls. The checkNotNull calls before each append keep null entries out of the first count slots.

On edge cases, an empty strokePtrs or childPtrs array gives count zero and therefore an empty list, not null, which matches the comment that the constructor always builds the array. A snapshotPtr of 0 still skips the parent lookup. The stroke presence check and the read stay inside the same synchronized block, so they can't be separated. The message for a missing parent was built by join with the pointer first and the text second. The new string puts the text first, and that is probably what join produced anyway, but I want the wording to match the other classes exactly. The child-miss message still says "Group" rather than "GroupSnapshot". I'm keeping that text as it is, not fixing it in passing.

Outside this file, anything that catches ModelNotFoundError from this path needs a look, because it will now see IllegalStateException. Whoever constructs this initializer has to pass an ImmutableMap. The code that reads snapshot.strokes and snapshot.childGroups should also be checked to confirm it expects ImmutableList. The pool's primary and cache fields need to actually hold SynchronizedMap instances, or the casts will fail at runtime.

A test should resolve a snapshot with more than four strokes and more than four children, and confirm that the lists keep the input order and the exact count. It should check that empty pointer arrays give empty lists. It should also cover the failure cases. An unknown stroke, parent, group or child pointer should throw IllegalStateException, and the message should carry the expected prefix and the pointer value. Finally, the call should return Boolean.TRUE on success.